The thread list screen's dependency wiring still injects the old sort-type storage type from the discussions helper package. The activity, the members injectors and the component's provider field now expect the moderation package's settings type instead. So the thread list injection no longer matches and the app component fails to build. The fragment should receive the same instance the activity gets.

Right now `injectThreadListFragment` takes the value from `appComponentImpl.threadsSortTypeStorageProvider.get()`, casts it to `ThreadsSortTypeStorage` and hands it to `ThreadListFragment_MembersInjector.injectThreadsSortTypeStorage`. That injector method now takes a `PrivacySettingsProvider`, and the component's provider is declared as `Provider<PrivacySettingsProvider>`. The old cast targets a type the method no longer accepts, and this file still imports `com.cydanix.discussions.helper.ThreadsSortTypeStorage`. I'll switch the import to `app.moderation.PrivacySettingsProvider` and cast to that type, the same way the `DiscussionsActivity` injection is already handled.

I'm keeping the existing names, `threadsSortTypeStorageProvider` and the `threadsSortTypeStorage` field. The other wiring still uses them, so renaming would add churn for no gain. `ThreadListFragment` itself probably needs its field retyped, and any other reference to the old helper class still needs a look. A test should build the component and check that the fragment and `DiscussionsActivity` end up with the same provided instance.